In the add-staff screen, the code that fills in an existing employee's post and post level uses two locals named postCode1 and postCode2. The names don't say which holds the level code and which holds the post code, so readers can easily mix them up when matching against the post list. The variables should be renamed to say what they hold, and the displayed result must not change.

Right now the code reads getPostLevelCode() into postCode1 and getPostCode() into postCode2. It checks that postCode2 is non-empty and that postEntity has entries. It then finds the EmployeePostEntity whose getPostCode() equals postCode2 and sets tvJobPosition from its post name. Inside that post's levels, it looks for a LevelsBean whose getLevelCode() equals postCode1. On a match it shows llPositionLevel and lineLevel and sets tvPositionLevel. The logic is correct, but the numbered names say nothing about which is which, and the level comparison against "postCode1" reads like a bug.

I'll rename them postLevelCode and postCode to match their getters and update all three places that use them. I'm deliberately not restructuring anything else. I'll keep the null and size checks, the empty check on the post code, and the equals calls on the entity fields, so behaviour stays identical. Both names are local to this block, so nothing outside it needs to change. There is no logic to test here. At most, a UI check that an employee with a known post and level still shows both, and that an unmatched level code still leaves the level row hidden, would confirm the rename didn't swap the two values.